UpdateResourceRes, the response that tells a client whether and how to update a resource, cannot take part in generic Thrift handling. It has no way to write itself to a protocol. It cannot report or change a field by id, make an independent copy, or reset itself. So the response cannot be sent to clients, and code that works on structs in general cannot use it. It should serialize its fields in id order and offer the usual field-level access, copy and reset, consistent with the other response and request structs that are being brought up to the same level.

UpdateResourceRes has seven fields. result and updateType are shorts, fileSize is an int, and newSourceVersion, downloadUrl, md5Value and featureUrl are strings. Presence of the three primitives is tracked in a bit set, setFields, and the class already has per-field accessors such as isResultSet and isFileSizeSet. Its equals compares the numbers by value only, so an unread result equals one read as 0. What it lacks is the rest of the struct contract: writing to a protocol, looking up a field by id, generic get and set and isSet, deepCopy and clear. Those gaps are why it cannot be sent or handled generically.

I follow the shape that SpecialUserinfo, ToSingleUserOperateReq and GetSpecialListRes are getting, so all the structs behave alike. In write, every non-null field is written in id order using the existing descriptors, from resultDesc to fileSizeDesc. The three primitives always go out, whatever setFields holds, and each string is written only when it is non-null. I could gate the primitives on their bits instead. That would be a different wire contract from the sibling structs, and a caller that sets result by plain assignment would silently lose it. I will document the "always written" rule in the method comment. Whether a read method for this struct already exists and accepts the same type codes still needs a look.

fieldForId delegates to UpdateResourceField.findByThriftId, which returns null for an id with no field. isSet throws IllegalArgumentException on a null field and otherwise dispatches to the existing isXxxSet accessors, so presence keeps a single definition. getFieldValue returns the primitives boxed as Short or Integer whether or not their bit is set, the same as the siblings. It returns the strings as they are.

setFieldValue needs care at the null edge. A null value for a primitive resets it to 0 and clears its bit. A non-null value is unboxed and sets the bit. For strings, the value is simply assigned, so null unsets them. The bit indices have to match what the existing accessors use. Probably 0 is result, 1 is updateType and 2 is fileSize, and I will check this against isResultSet, isUpdateTypeSet and isFileSizeSet before relying on it. A wrong index would make isSet report the wrong field. Passing a value of the wrong boxed type throws ClassCastException, which is acceptable for this API.

deepCopy builds a new instance, clears its bits and ORs in this instance's bits, then copies every field. Strings are immutable, so sharing them is fine, but the bit set itself must not be shared. Otherwise changing presence on the copy would change it on the original. clear puts the strings back to null and the numbers to 0, and empties setFields. The same methods go into the other structs in this batch, so the whole group changes together.

Tests should cover these points:
- Round-trip: write a fully populated response, read it back, and get an equal object with the same bits.
- Write an instance with nothing set and confirm that result, updateType and fileSize still appear while the null strings are absent.
- setFieldValue with null clears a primitive's bit, and with a value sets it.
- fieldForId returns null for an unknown id, and isSet(null) throws.
- Changing a copy's bits or fields leaves the original untouched.
- After clear, no field reports as set.